SizeComparator throws a NumberFormatException when asked to compare size strings whose numeric part is larger than an int can hold, so sorting lists that contain very large sizes fails. Such values should compare correctly by magnitude, like smaller ones do.

The comparator takes two size strings that contain KB, MB or GB, or are exactly "0 B". It reduces each to a digit string, ii1 and ii2, turns them into numbers with Integer.parseInt, and returns -1, 1 or 0. The code that builds ii1 and ii2 presumably scales each value to a common unit, so the digit strings can exceed Integer.MAX_VALUE for large sizes. At that point parseInt throws NumberFormatException even though the input is well formed. The fix is to parse with Long.parseLong into long variables, which gives far more headroom. The explicit less-than and greater-than checks still work unchanged, and I avoid subtraction, which could overflow.

The header comment names parseInt as the thrower for bad input, so I update it to say parseLong. Inputs without a unit still leave an empty string and still throw, which is the documented behavior. A test should compare two sizes whose digit strings are past the int range and check the order. It should also check that "0 B" still ranks below any positive size and that equal values return 0.